The colour picker shown when creating a new tag is broken. It still uses the old Tag model package, while the main screen and its callbacks now use the com.lanteria.stickynotes model. Its list is also set up without a proper layout manager. Creating a tag should open a working colour list, and picking a colour should save the tag with that colour.

TagColorDialog still imports Tag from app.notes.model. The main activity, TagItemCallback and the move-to-tag listeners all work with com.lanteria.stickynotes.model.Tag, so the dialog no longer agrees with the code that uses it. In onCreate it also calls getContext() and throws the result away, then builds a LinearLayoutManager from the literal 1. That manager needs a Context, so the RecyclerView in dialog_list_tag can't be set up correctly. The fix is to pass getContext() straight to the LinearLayoutManager and switch the import to the shared model package. Keeping the old model with a converter would only leave two Tag types in use.

The inner TagColorAdapter and TagColorViewHolder also get explicit fields that point to their enclosing instances. Code in the holder can then reach the dialog and its callback by name instead of through implicit outer references. Whether the binding and click code in those classes should use these fields still needs a look. A test should show that opening the dialog lists every colour from getTagColorCount in a vertical list. It should also check that tapping a row calls onTagColorSelected with that row's position.